In another user's collection screen, once the edit bar opens, 删除 is hidden and 复制 is the only action left besides 全选. The test checks only that 复制 appears and 移动 does not. It does not check where 复制 sits, so a layout where 复制 overlaps 全选 would still pass. That placement needs pinning.

The test currently taps the manage control on the others' collection screen and idles the main looper so the click runs. It then asserts that a "复制" text exists in the layout and that no "移动" text is present anywhere in the decor view. That proves the right label appears, but it says nothing about geometry. With 删除 gone, the bar has room to shift, and 复制 could end up drawn over or next to 全选 without the test noticing.

I'll look up the view by R.id.id_move, which here seems to carry the 复制 label, and assert that its left edge is strictly greater than the right edge of R.id.id_select_all. That means the two views do not overlap and 复制 lies to the right. Comparing real bounds is sturdier than checking visibility alone. It depends on layout having run by this point, which the looper idle probably ensures, though that still needs confirming. No other code changes.